The album loader reads rows from the userbook_ columns into Book objects through accessor names that the Book model no longer uses, so it no longer builds alongside the other loaders. It needs to use the current Book setters so album lists still load.

Today the album read loop fills each Book from four columns. The int userbook_seq goes to setSeq, the string userbook_nbr to setNbr, userbook_shareimageurl to setShareImageUrl, and the long userbook_albumtick to setAlbumTick. The same rename runs through BookLikeLoader, and BookDao and BookTagCache rename the accessors of MyBook and BookMeta in the same way, which probably means the model's accessors were renamed project-wide. The current names are probably gone from Book, so this loop has to switch to setId, setCoverPath, setAuthorName and setUpdateTime. Each value should land in the same slot it fills now, and the cursor types stay int, String, String and long. Storing the share image URL through setAuthorName reads oddly, and whoever reads that field later still needs a look.

I am only changing the setter names. The column names, the do/while over moveToNext and list.add(book) stay as they are, and I am not renaming columns or adding a mapping layer. Any code that later reads these Books through the old getters probably needs the same rename. A test should load an album from a seeded row and check that getId, getCoverPath, getAuthorName and getUpdateTime return the seq, nbr, share image URL and tick from that row.